The user account screen no longer compiles against the current APIs of the classes it uses. The phone number widget, the country model and the account view model now expose their members differently. The screen still reads and writes them the old way: the phone input text, the country's display name, and the flag that says whether a country change is meant for the phone country code. The screen should build again and behave exactly as before. That covers prefilling the phone number, labelling the country buttons, routing a picked country, and detecting unsaved changes before leaving.

Several places in UserAccountNewActivity touch three collaborators. When the form model arrives, the screen writes the stored phone into the PhoneNumberWidget through an inputText property. When updateCountryLiveData changes, both change-country buttons, in the CN layout and the default layout, get their text from the country's displayName. toChangeCountry tells the view model whether the change is meant for the phone country code by calling setChangeCountryCode. Then isNeedToSave and the method that builds the request map both read the phone back through inputText, and isNeedToSave also compares displayName against the old form data.

Those access forms no longer line up with how the collaborators declare their members. The widget probably now has explicit getInputText and setInputText functions rather than a Kotlin-visible property. The country model exposes getDisplayName() as a function, and its isHK() is already called that way in this file. The view model holds isChangeCountryCode as a mutable property instead of having a setter method. Other screens are being aligned the same way. GoogleMCPreviewActivity now calls isHK() and getHintView() and assigns needBackButton. ChangeCountryActivity uses getCreateView(), getSearchView() and reads isNeedToUpdated as a property. So the fix here is to make this screen's call sites match the declared shapes, nothing more.

I could add compatibility shims to the widget or the model instead, such as an extension property named inputText or displayName. Those would keep this file untouched. But they would duplicate the API, and they would leave this screen writing in a style that disagrees with the sibling screens being fixed alongside it. Calling the functions directly and assigning the property keeps one spelling per member across the codebase, so I'll edit the call sites.

Nullability is the main thing to keep straight. The phone reads use a chain of ?.trim()?.toString() ?: "". I'll keep that chain exactly as is with getInputText(), so a missing input still becomes an empty string and the save comparison stays stable. The country name in isNeedToSave stays behind a safe call on updateCountryLiveData.value and falls back to "". If getDisplayName() returns a nullable type, the button assignment should still accept it, because it feeds a text property. The view model flag must be set before the current country value is read, so the picker result on the bus is routed to the phone code or to the address country. That ordering stays the same inside toChangeCountry. The comment about isShowNewUI deciding the final visibility of addressInfoLayout still holds, since nothing about ordering moves.

Beyond this file, every other caller of these members needs the same treatment. That means anything else reading inputText from PhoneNumberWidget, displayName from the country model, or calling setChangeCountryCode. I'll search the project for those before considering the build fixed. The province and city comparisons by name in isNeedToSave are not part of this and stay as they are.

Tests should pin down behaviour, not syntax. Loading a form with a stored phone shows that phone in the widget. Changing the country updates both buttons' labels to the display name, and for Hong Kong switches the hints to the district wording. Opening the picker from the phone field applies the result to the country code rather than the address. Entering and then reverting a field makes isNeedToSave return false. An empty phone field still produces an empty phone string in the request map.